Three problems on the card settings screen. Picking a photo from a gallery app whose content URIs carry no file path crashes instead of opening the cropper. Deleting name group 2 while a group 3 exists leaves the remaining groups without a working add button, so group 2 cannot be brought back in front of group 3. Pressing on the photo frame's ring and dragging the finger off the frame crashes. Each case should behave normally: the cropper opens with the picked image, group 2 can be re-added before group 3, and the drag-off opens nothing.

After a gallery pick, the result handler starts `ImageCropActivity` with the picked URI. It then sets `imageFile` to `new File(getRealPathFromURI(imgData))`. When the provider has no file path for the row, for example when its rows only have an `_ID` column, the resolver probably returns null. `new File(null)` throws a NullPointerException, and the crop screen never gets a chance to run. The cropper only needs the URI, so I keep the resolved path only when there is one and otherwise leave `imageFile` unchanged. I considered making `getRealPathFromURI` fall back to something else, but that pushes guessing into a helper that other code may rely on. A null check at the call site is narrower.

The name-group deletion handler puts a `CardSettingsFooterButton` back after a block is removed. When group 2 is deleted and the row after it is a group 3 header, the code sets `shiftToNeeded` and inserts the footer four rows further on, inside group 3. But it types that footer as NAME_GROUP_2. Going by the comment, `createNameBlock` looks for a group 3 footer at that spot, so the add button doesn't line up with how new blocks get created. The type should be NAME_GROUP_3. There is a second problem: the footer is added to `adapter.getData()`, but the adapter is never told about it. The list can therefore fall out of step with its data. I'll call `notifyItemInserted` at the same index the footer goes to, passed through `adapter.realDataPosition`, so any offset the adapter keeps for its own rows is taken into account. Saving and restoring the layout manager state stays as it is.

The frame's touch listener reads the pixel under the finger from the view's drawing cache, so that touches on transparent pixels fall through. Once a finger moves off the view, the event coordinates can be negative or past the width or height. `getPixel` probably rejects those and throws. I'll treat anything outside the view's bounds as transparent and return false, which is what a transparent pixel already does. Clamping the coordinates to the edge would instead claim a gesture that has left the frame.

Tests should cover each case. Register a gallery whose provider has no path column, pick an image, and check that the next started activity is the cropper with the picked URI. Set up groups 1 to 3, delete group 2, use the add button on the group 3 footer, and check the header order is 1, 2, 3. Press on an opaque ring pixel of the frame, drag to negative x, lift, and check that nothing starts and nothing crashes.